Several parameter names in the rendering and effect code carry no meaning or a misleading one: `f`, `n`, `trackedPlayersFactory`, `adapter`, `name`/`id`/`flag`. Readers have to guess what each value is. Rename them to say what they hold, with no change in behaviour.

In EntityUpdater, the constructor takes a parameter called `trackedPlayersFactory`, but it is stored straight into the `tracker` field and is an EntityCollection, not a factory. `update` takes a bare `f` that is only forwarded to `tracker.process` as the last argument. The Effect subclasses already call their float `partialTicks`, so `f` here is very probably the same interpolation fraction. I rename the constructor parameter to `tracker` and `f` to `partialTicks`, matching the field and the effect code. The cast guard, the hidden-flag loop and the single `process` call stay exactly as they are.

The same cleanup applies elsewhere. In Effect.applyEffect, `n` and `f` become `tick` and `partialTicks`. The `adapter` parameter in ArmSparkEffect and HeadCrackEffect becomes `model`, since its type is Model. Their constructor parameters follow the new naming in the same way. Nothing public changes beyond parameter names, so callers compile unchanged. The existing behaviour is the thing to check, and no new test is needed.